The widget code calls the shared animation helper under several different names. The voice flipper stops running transitions through AnimatorHelper.cancelAnimation, which does not match the helper API the other widget views now use. The flipper should cancel an in-flight transition through the same helper call as everything else, so the code builds and stays consistent.

In VoiceViewFlipper there are three branches that switch layouts: create success, no agenda and no permission. Each one first checks mIsAnim and a non-null mHolder. When both hold, it stops the previous animation with AnimatorHelper.cancelAnimation(mHolder), and then it calls startViewTransitionAnimation. The rest of the widget code is moving to one helper surface. That surface uses with(...) and setSpring, setStartValue and setMinimumVisibleChange on the builder. A comment in BaseViewFlipper already refers to AnimatorHelper.cancel(mHolder). So cancelAnimation is probably no longer the right entry point, and cancel is.

The fix is to rename the call in all three places. I keep the guard on mIsAnim and the null check on mHolder exactly as they are, because cancelling must still happen before a new transition starts, so that two transitions never run on the same views. I do not add a wrapper that keeps the old name, because the other widgets call the helper's own names directly. I still need to check that this class picks up the right AnimatorHelper import. A test should switch layouts while a transition is running and confirm that the first transition stops before the next one starts.